The modal style mappings construct `MarketAnimation` using different argument names from file to file: `easingCurve`, `interpolator`, `points`, `bezierPoints`, and `durationMillis`. The full modal overlay still uses `easingCurve`. Every mapping should build animations the same way against one consistent constructor, so that the modal mappings agree and compile together.

Right now `mapFullModalOverlayStyle` passes the enter and exit easing to `MarketAnimation` as `easingCurve`. It reads the value from `modalFullAnimationEnterTransitionEasing.bezierPoints` and the matching exit token, and it passes `duration` as is. Other mappings disagree on the same constructor. The full modal style uses `interpolator`. The partial overlay uses `points` with `durationMillis`. The wide viewport partial modal uses `bezierPoints` with `durationMillis` and calls `getBezierPoints`. These names cannot all match a single signature, so I'm settling on `easing` and `duration` everywhere.

In this file only the easing argument name changes. The token sources, the `duration` argument, the BOTTOM direction and the `isReversed = false` setting stay as they are. Elsewhere, `getBezierPoints` calls become the `bezierPoints` extension, and the `MarketStateColors` argument becomes `normal`. I'll need to check the files not covered here that still construct `MarketAnimation`. A test should pin that the full overlay's enter and exit animations carry the easing and duration taken from the full modal tokens.